The image status screen's list setup has leftover scaffolding. An integer list is filled with 0 through 19 and never used, and there are stray parentheses around a layout manager assignment. The clutter makes the loading code harder to read, so it should go with no change in behaviour.

In ImageStatusActivity the setup builds `list` and fills it with the values 0 to 19 in a loop, but nothing reads it. The adapter gets `filesFound` and the hidden path instead. The value looks like an early placeholder that never got wired in. The assignment `recyclerView.layoutManager = (mLayoutManager)` also has redundant parentheses. I'll delete the list and its loop, and drop the parentheses. I won't try to give `list` a purpose, because the adapter already has its real data source. VideoStatusActivity has a similar unused `imagesid` list, so I'll clean that up at the same time.

One thing I'm not touching: the code sets a LinearLayoutManager and then immediately replaces it with a two-column GridLayoutManager. That is redundant too, but it's a separate question. Behaviour should stay identical. A check only needs to confirm that the grid still shows the files from `filesFound` and that clicks still resolve to the right positions.